The shop tests repeat the same Robolectric plumbing in many places. Each test that opens a screen for a result has to capture the start intent by hand through shadowOf, and later pass the child's result code and intent back to the parent. Dialog clicks go through a separate helper instead of the ordinary click used everywhere else. This noise hides what each test is checking and invites mistakes, such as capturing the wrong intent. The flows should read as plainly as the user journeys they describe, with no change in what the tests cover.

Right now the cookbook test does three things whenever it opens the food chooser. It peeks the next started-for-result intent through shadowOf(add). It drives FoodChooseActivity. Then it calls receiveResult with that intent and the chooser's result code and intent. Dialog taps go through clickInDialog, while activity taps go through click. The same pattern repeats in the sales ledger, supplier and sample tests. The cause is that the base class has no single step for "deliver this child's result to its parent", and it has no click that takes a dialog as the target.

I plan to add a returnTo(parent, child) helper to the shared test base. It should find the request that launched the child and deliver the child's result code and result intent. Every call site can then drop its captured Intent variable, along with the shadowOf and Intent imports. The helper has to match the child's own start intent rather than whatever was started last. That way it stays correct even if the parent starts other activities in between. I also need to check how it behaves when the child finished without setting a result.

For dialogs I prefer an overload of click that takes the dialog itself, so that click(dialog(), text) reads the same as activity clicks. The alternative is to keep a second helper. The supplier test's hand-rolled wait for a dialog showing some text can become dialogShowing. Every test should still pass unchanged. The check to pin down is that the chosen dish "清炒时蔬" still appears after returnTo, and that deletes still go through the confirm dialog.